When the camera preview can't be started because of a camera access failure, the recorder view fails silently. No onCameraReady arrives and no error is reported. JS callers are left waiting with no way to know what happened. These failures should surface as preview errors.

The preview setup has two places where a CameraAccessException is swallowed by an empty catch. The first is inside the session-configured callback, around building the repeating request and calling setRepeatingRequest. The second is around the outer call that creates the capture session. The configure-failed callback already calls emitError with "PREVIEW_FAILED", so the view has a convention for reporting preview problems. The access-exception paths just skip it. When the camera is disconnected or taken by another app at that moment, the JS side gets nothing.

I'll make both catches emit "PREVIEW_FAILED" with the exception's message. That matches the existing code, so listeners handle one error code for every preview failure and don't need a new one. getMessage() can be null, and I should probably check that emitError copes with a null message. A test should force setRepeatingRequest, and separately session creation, to throw CameraAccessException. It should then assert that a PREVIEW_FAILED error is emitted and onCameraReady is not.